The business signup screen has three problems with the area and pincode field and the GPS button. "Use GPS" says it cannot get a location whenever both latitude and longitude are negative, so users in the southern and western hemispheres can never use it. If the user deletes text below three characters, the area they picked earlier stays attached to the field. A search that finds nothing leaves the old suggestions on offer. Only a real zero fix should count as missing, shortened text should drop the earlier pick, and the suggestions should always match the latest search.

The GPS handler stores LAT and LNG and then treats the fix as missing when getLatitude() <= 0 && getLongitude() <= 0. An all-zero reading is the only real "no fix" signal. Any point with both coordinates negative, such as South America, is valid but still gets the "not able to get location" alert. Changing both comparisons to == 0 keeps the 0,0 case as missing and accepts every other fix. I update the comment above the button to match.

The text watcher handles input shorter than three characters. For such input it starts no request and hides progressBar, and it clears listArea and the clear button only when the field is empty. It never touches edtAreaPincode's tag, which probably holds the chosen area. So after a pick, the user can edit the text down to one or two characters and the field still carries the old selection. I clear the tag in that branch as well, next to hiding the spinner. The other screens clear their own picked-area state the same way.

The area AsyncTask is the bigger problem. doInBackground calls listArea.clear() and listArea.add() on a worker thread. listArea backs adapterCity, so the adapter's data changes off the UI thread, possibly while the dropdown is showing it. It also clears only when the reply has at least one row, so an empty "data" array leaves stale suggestions in place. It even overwrites the list when the reply turns out to be stale. I considered just taking out the length check, but that still mutates on the worker thread. Instead the task collects Area objects into its own rows list. In onPostExecute, only when prevTxt still equals the current text, it clears listArea, adds all of rows and calls notifyDataSetChanged() before the existing size()==1 auto-pick logic runs. In the branch that shows the "doesn't exist in our system" message, listArea is also cleared and the adapter notified. A stale reply then never touches the list, and a new search runs for the newer text as before.

Tests should cover these cases. A fix with negative latitude and longitude is accepted, and exactly 0,0 is rejected. Shortening the text below three characters clears the tag. An empty result for unchanged text leaves no suggestions. A single row is still auto-picked. A stale reply leaves listArea alone. Nothing in doInBackground should touch listArea any more.